The login button handler sends password-reset emails and creates new accounts by reaching into Firebase Auth's internal classes. It builds request objects by hand, copies the tenant and app from private fields, and attaches callbacks through classes with unclear short names. Nobody can read or check this code, and any SDK update is likely to break it. The handler should use the public FirebaseAuth calls for resetting a password and creating a user. It must keep today's behaviour: the email and name are cached before the request, and the sign-up listener and the verification-email step both run.

Today, in the CREATE_PASSWORD mode, the handler calls an unnamed method `a(email)` on `Application.firebaseAuth`. It casts the result to `f0` and registers `PasswordResetListener` through `c(k.a, ...)`. In SIGN_UP it first stores the login email and user name in `PreferenceStore`. It then runs two `q.e` checks on the email and password and pulls `e`, `a` and `j` straight off the `FirebaseAuth` object. It builds an `xf` request with an `a1` callback, sends it through `api.b`, and attaches a `ChainedCompleteListener` around the sign-up and verification listeners. This is a hand-made copy of what the public create-user call does. It ties us to field and class names we do not control, and `signInWithEmail` in `SignInActivity` holds the same pattern.

I will replace both branches with `sendPasswordResetEmail` and `createUserWithEmailAndPassword`, and attach listeners with `addOnCompleteListener`. The old `c(k.a, ...)` probably ran callbacks on the main thread. The default `addOnCompleteListener` does the same, so the dialogs should still show from the UI thread. I considered keeping the request building and hiding it in one helper. That still depends on the internals, so I drop it.

Other code has to follow. The `Application` field becomes `auth`. The preference write uses `PreferenceStore.saveString`, the same as `SignInCompleteListener`. The chained listener becomes `CreateUserCompleteListener`, typed on `OnCompleteListener<AuthResult>`. It always calls the first listener. Only on success does it send the verification email and pass that task to the second listener. On failure it only logs. `signInWithEmail` moves to `signInWithEmailAndPassword` in the same way. `PasswordResetListener`, `SignUpCompleteListener` and `VerificationEmailListener` still need a look to confirm they implement the public `OnCompleteListener`. The `q.e` checks go away. `InputValidator` runs first, so empty fields probably never reach this point.

A test should check four things. Reset mode calls the reset method with the entered email and reaches `PasswordResetListener`. Sign-up stores the email and name before the request, and they stay stored when account creation fails. A successful creation gives the result to the sign-up listener and then a verification-email outcome to the verification listener. A failed creation reaches only the sign-up listener.